A serial name whose text spans several lines in the serials feed arrives in the list garbled: the parser can hand the text over in pieces, and today only part of it is kept. The full name, line breaks included, should land as one entry.

A SAX parser may call characters() more than once for a single text node, and it hands a text of three lines over in two pieces. MyXMLHandler probably takes the value straight from each characters() call and stores or overwrites it, so a name like "One\nTwo\nThree" ends up in MainScreen.serialname truncated, or as several entries. The fix I want is to collect the characters into a buffer that is cleared when an element starts and read once when it ends, so the complete text is taken in endElement. Patching characters() to append onto the last list entry would be fragile, because it is unclear which call starts a new value. Whitespace between elements then does no harm, since the buffer is reset at each start tag.

The other fields the handler collects probably go through the same path and should get the same treatment. I still need to check that nothing else reads their values mid-element. The test should parse a document whose serial_name holds three lines and check that MainScreen.serialname is exactly a single-element list with the whole text, newlines kept. It should clear the list first, because the list is static and shared between tests.